The dam history screen crashes when no history has been stored for a dam yet. Also, the first (oldest) history entry sometimes shows a difference and a trend that belong to another record. It has nothing earlier to compare against, so it should show none.

At the moment the fragment builds historyArray by passing damJson straight to new JSONArray. The try only catches JSONException. If the stored history is missing, damJson is null, and that probably throws a different exception that escapes the catch and kills the screen. The comment already says a failed parse should leave historyArray as it was, so the simplest fix is to skip the parse when damJson is null. That way a missing history gets the same handling as a bad one. I'm not adding a fallback empty array, because the later code presumably already copes with historyArray being unchanged. The chart and detail fragments parse their stored JSON the same way, so they need the same null check. The detail fragment's parse of previousJson should also move after the current values are read.

For the entry at currentIndex == 0, flag is set to false, so the comparison block never runs. But left, right, inflowstatus and outflowstatus are never written in that case. They probably keep whatever an earlier record set, which shows a wrong difference and arrow. I'll set all four to empty strings in that branch.

Tests should cover two things. First, the screen opens without a crash when no history is stored. Second, the index-0 row shows blank difference and trend fields even after other rows have been filled in.